In the wallpaper gallery activities, the field that holds the current page number is called `array`, even though it is a plain int counter running from 1 to Pages. The name misleads anyone reading the paging logic: it suggests a collection when it is really the page being shown. The doc comments and inline notes have to keep explaining that "array is the current page." The field should be renamed to say what it is, consistently across every gallery activity. Comments should follow suit, and paging behaviour and the on-screen page label must stay exactly as they are.

In this activity an int field named `array` starts at 1 next to `Pages = 5`. onCreate writes "Page " + array + " of " + Pages into PagenumberText and fills the four slots with the page-1 wallpapers. In onClick, the buttontest tap increments `array` only while `array != Pages`, and the button1 tap decrements it only while `array >= 2`. A later block, run after every click, rebuilds the thumbnails and links from `array == 1`, `array == 2`, and then the remaining branches. Nothing about it is an array. The Javadoc already has to say "Current page number" to make up for the name, and the inline comments refer to "the array == 1 branch," which reads strangely.

There is no bug. The need is readability. The same pattern appears in Blacklagoon, Sgtfrog, Onepiece and probably the other gallery activities, so the rename should be applied uniformly. Otherwise a reader moving between files keeps translating. I'm choosing `page` because the label text already says "Page", the comments already describe the field as the current page, and it sits naturally beside `Pages`.

I considered pulling the paging logic into a shared base class or replacing the if-chain with real arrays of drawables and URLs. Either might be worthwhile, but that is a much larger behavioural change across many files. This task is only about the name. `Pages` keeps its capitalised form; renaming it too would widen the change for little gain. It stays a plain field, so the counter still resets to 1 when the activity is recreated, as before.

Edge cases concern only completeness. Every read and write of the counter has to move: the onCreate label, both guards, the increment, the decrement, both setText calls in onClick, and each branch condition of the refresh chain, including the branches for the later pages that use the placeholder. A leftover `array` would fail to compile, which is a useful check. I also have to update the comments that name the field: the "array == 1 branch" note in onCreate, the range note above the Next/Previous guards, and the remark that an image tap leaves the counter unchanged. No local variable or parameter in these classes should shadow `page`, but I'll check each file before renaming.

Testing should confirm behaviour is unchanged. The label reads "Page 1 of 5" on launch. Next moves up to 5 and stops there, and Previous moves down to 1 and stops there. Page 1 and page 2 show the same thumbnails and links as before, and later pages show the placeholder. Tapping an image or search still leaves the page number and thumbnails unchanged. A search across the project for the old field name should find nothing afterwards.